The installments overview can crash when loading installments, or when checking for an already pending installment, fails with something that is not an exception. The screen should always end up in an error state that carries the original failure, whatever its type.

In InstallmentsOverviewViewModel, two places handle an Either.Left result: loading the installments list and emitting _openInstallmentBeforeEvent. Both check `failure is Throwable` before calling Timber.e, which admits the failure may be some other type. Both then still cast it with `as Throwable` to build Resource.Error. For any non-Throwable failure, that cast throws a ClassCastException inside the coroutine instead of publishing an error. So the view model guards the logging but not the state update.

My plan is to pass the failure straight into Resource.Error. This should only compile if Resource.Error already accepts a wider type, probably a generic or Any; I still need to confirm that. I could wrap non-Throwable failures in a made-up exception instead, but that hides the real failure object from observers, so I won't. Logging stays as it is, for Throwables only. A test should push an Either.Left holding a non-Throwable through both paths. It should check that each LiveData gets a Resource.Error holding that same object, with no crash. A Throwable failure should still come through unchanged.